The PDF list screen is hard to read and maintain. Its status and navigation bar setup, its toast messages and its reactive data calls all go through short, unclear names such as h_2.l0(...).i(true).c0(...), e_2.e/e_2.c, and .j/.F/.Q with c<List<Pdf>>. A code comment even points at j.b.a.a.b.b.b() to explain threading. Nobody can tell from the code what these calls do without digging. The screen should call these libraries through their normal, readable APIs, with the same behaviour, in line with the other PDF screens being cleaned up alongside it.

Right now PdfListActivity reaches three libraries through terse identifiers. In onCreate a chain starts at h_2.l0(this) and then calls i, c0, e0, K, M and C, passing colour resources and booleans. The empty-selection and lock-disabled checks show toasts through e_2.e and e_2.c. Every repository stream (getAllRecords, the two lock/unlock maps, deleteAll, deleteRecords) is wired with .j(bindToLifecycle()).F(j.b.a.a.b.b.b()).Q(new c<List<Pdf>>() {...}). The accept bodies are readable, but nothing around them says which thread they run on or what the wrapper calls mean. The Javadoc on loadPdfs names j.b.a.a.b.b.b() as the thread source, which tells a reader nothing.

The sibling screens PdfEditActivity, PdfViewerActivity and PdfNewActivity are getting the same treatment. They map h_2.l0 to ImmersionBar.with, and .F(j.b.a.a.b.b.b()) to .observeOn(AndroidSchedulers.mainThread()). .j to .compose, .Q to .subscribe, and j.b.a.e.c to the RxJava 3 Consumer. I want this screen to match that mapping exactly so the PDF activities read the same way. The ImmersionBar chain becomes fitsSystemWindows(true), statusBarColor(R.color.colorPrimary), statusBarDarkFont(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true), init(). These are the same arguments in the same order as the viewer and new-PDF screens use.

For toasts, e_2.e becomes Toasty.error and e_2.c becomes Toasty.info. The mapping matters here: "没有选择任何PDF文件" stays an error toast in both places it appears, and "请先开启应用锁" stays an info toast. The arguments (context, message, Toast.LENGTH_SHORT, true) stay as they are. I could have wrapped these calls in small local helpers, but the other screens call the libraries directly, and a helper layer would only add another name to learn.

One point needs care. In this file the lifecycle transformer is applied before the main-thread hop (compose, then observeOn). PdfViewerActivity does it the other way round. I keep each file's existing order and do not normalise it, because moving compose relative to observeOn could change where disposal happens. The accept bodies stay untouched, including the notifyItemRangeChanged(0, pdfs.size(), "lock_status_changed") refreshes after lock and unlock, and the clear-and-reload after deleteAll. I also rewrite the loadPdfs comment so it names AndroidSchedulers.mainThread(), since the comment is now the main thing that explains why the result must be delivered there.

I am also adding imports for Schedulers and AndroidSchedulers, matching PdfEditActivity and PdfViewerActivity. Schedulers is probably unused in this activity, since nothing here calls subscribeOn. It is harmless, but lint may flag it. The swap only works if bindToLifecycle() returns a transformer that fits RxJava 3's compose, and if the repository methods return RxJava 3 types. The other screens already depend on that, but I still need to check the repository signatures and the BaseProgressActivity lifecycle helper. The build must also have the RxJava 3 Android artifact and the readable ImmersionBar and Toasty packages on the classpath.

A test should pin down the following. The screen builds. Opening it populates the list on the main thread without a wrong-thread view exception. Locking or unlocking selected items flips the lock state and refreshes the rows. Delete-all empties the list. Deleting with nothing selected shows the error toast, and locking with the app lock off shows the info toast. A quick visual check should confirm the primary-coloured status bar with light text and the white navigation bar with dark icons.